The booking database class no longer compiles against the Room library version the project now uses. Its schema-creation and schema-validation overrides are rejected. The app needs to build again, with bookings created, opened and validated exactly as before.

The delegate inside BookingRoomDatabase_Impl overrides onCreate and onValidateSchema as protected. The RoomOpenHelper delegate in the Room release we now build against probably declares these methods public. Java does not allow an override to narrow access, so the build breaks. The simplest fix is to widen both overrides to public and leave their bodies alone. The onCreate loop over mCallbacks and the column map that onValidateSchema builds, with dnr as the only key column, stay as they are. I could pin Room to the older version instead. But the rest of the project is moving onto newer dependencies alongside this, so holding Room back would probably just cause the next conflict.

The other overrides in the same delegate, such as table creation, onOpen or pre-migration hooks, still need a look. If the base class also made any of them public, they will fail the same way. A test should open a fresh database and check that the registered callbacks' onCreate runs. It should also reopen an existing database and confirm that onValidateSchema still accepts the booking table with its 5 columns.